On the blood-sugar history screen, picking a meal-state filter sets the filter label to a unit-style label instead of the meal state's name. Only the "all" choice (-1) reads correctly. The label should show the same state name the state picker lists, so users can see what they are filtering by. The screen should also follow the app's current shared calls for ads, premium status and closing a screen, as the other history screens do.

Today `onUnitChanged` stores the value and passes it to the view model. For the label it shows `getString(R.string.all)` when the value is -1 and otherwise calls `HealthLevelUtils.getUnitLabel`. The comment beside it says a state name belongs there, and the state picker builds its rows from `HealthLevelUtils.getBsStateText`. So the label and the picker disagree. I will switch the label to `getBsStateText` so both read from one source, and keep the -1 "all" case. The field is still called `unit`, which is confusing, but renaming it is out of scope here.

The same fragment still uses older shared names that sibling fragments are moving away from. The ad listener overrides `onAdRendered`, the resume check calls `AppSettings.isProUser`, and the filter click calls `goBack`. I will change these to `onAdLoaded`, `isPremium` and `finishActivity`, matching the history-items and language screens. The logic stays the same: the null-binding guard, showing the container and posting `refreshPadding`, and the 300 ms delayed `refreshAd` for non-premium users. The filter click still closes the screen. Whether a filter button should do that still needs a look.

A test should check that -1 shows "all" and that each state value gives the same text as its picker row.